On the visit application screen, the date picker does not let the user choose a day after today, yet a visit is normally booked for a future date. Users should be able to pick upcoming dates, so applications for later visits can be made.

In `onClick` for `R.id.visit_apply_date_layout`, I call `ShowChooseView.chooseDate` with today's date, built via `DateUtil.StringToDateFormat(System.currentTimeMillis(), "yyyy-MM-dd")`. That second argument is probably used as the picker's upper bound, which would cap selection at today and explain the complaint. I could compute today plus some number of days instead, but there is no agreed booking window. A fixed far-future ceiling of "2100-01-01 00:00" removes the cap without inventing a policy.

That string includes a time part ("yyyy-MM-dd HH:mm") where the old value did not. I still need to confirm that `chooseDate` parses that format; it may need adjusting alongside this. Once today's date is no longer passed, `DateUtil` has no remaining use here, so its import goes. I also need to check what lower bound the picker applies, because past dates should probably still be blocked. A test should pin down two things: a date after today can be selected, and the chosen string ends up in `mDateText`.